The print-type confirmation dialog for quotes (orçamento) keeps its shared singleton instance in a static field named `formLiberacao`. That name belongs to the release/approval dialog and appears to be copy-pasted across several confirmation dialogs. It misleads anyone reading or searching the code. The field should have a name that matches this dialog, and its behaviour should not change.

Right now `FormConfirmaTipoImpressaoOrcamento` keeps its lazily created instance in the private static `formLiberacao`. `getInstancia()` builds the dialog when that field is null, calls `FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda()` only on that first build, and returns it. `fecharFormulario()` clears `janela` and the field, then disposes the dialog, so the next call starts fresh. The field name probably comes from copying the release dialog. A search for `formLiberacao` then lands on many unrelated confirmation dialogs, which makes it hard to tell which singleton is which.

I'll rename the field after the class, `formConfirmaTipoImpressaoOrcamento`, and keep the same convention in the sibling dialogs that share the pattern. Pulling the singleton logic into a shared base class is a bigger refactor than this naming problem calls for. The field is private, so only its declaration, `getInstancia()` and `fecharFormulario()` have to change. The null-reset semantics and the parameter reload stay exactly as they are. There is no new behaviour to test. The checks are that the project still compiles and that reopening the dialog after closing it still gives a new instance.